Request codes and bill-type values in the sell-bill, payment, property-fee and store-activity screens are bare numbers such as 4700, 6000, 9000 and 9001. Each number is repeated in two places: where a screen is launched and where its result or bill type is checked. The two ends of one flow can silently drift apart, and nothing tells a reader what a number means. I want each code to have one shared, named definition that all of these screens use. The numbers and behaviour must stay exactly as they are today, because the payment screen branches on them.

In the sell-bill add screen, choosing an address or house launches ChooseRecAndHouseActivity with 4700. That value is both the int "type" extra and the request code, and onActivityResult matches 4700 to read the chosen AppUserHouseAndAddressBean. The same onActivityResult reloads purchasable state when the request code is 6000. When payment starts, an address with idType 1 sends "type" as the string form of 9001 and uses 9001 as the request code. idType 2 does the same with 9000, and any other idType shows a toast. PayActActivity then compares curBillType against String.valueOf(9000) and String.valueOf(9001) to choose the endpoint parameters, the ticket channels and the deduction lookup. So a single meaning is spread across several files as an unnamed literal. A typo on either end would just make a branch stop firing.

I plan to put these codes as int constants in CommonData, in the until package next to PreferenceUtils, and import it wherever the literals appear. The names are REQ_CHOOSE_APP_USER_ADDRESS_OR_HOUSE, PAY, PAYSELLBILL, PAYSELLBILL_FORADDRESS, PAYPRE, REQ_CHOOSE_PRE_TYPE, REQ_CHOOSE_SELL_ORDER_USE_MEAL_TICKET and PAY_STORE_ACTIVITY. I still need to check whether CommonData already holds any of these and whether some old values are in use under other names. An enum is tempting, but the Android request-code API takes an int. The bill type also travels as a string that PayActActivity compares with String.valueOf. Plain int constants fit both uses without changing what goes into the Intent, so the wrapping at each call site stays the same. The "type" extra stays an int where it is an int today, and stays String.valueOf(...) where it is a string today.

The edge cases all come down to values. Each constant must equal the literal it replaces (4700, 6000, 9000, 9001, 8000, 4600, 4800, 10000). Any receiver I don't touch, or any server-side meaning, may still depend on the raw number. Both ends of every pair have to move together: this screen and PayActActivity for 9000 and 9001, WuyeActivity's launches and its onActivityResult for 6000, 8000 and 4600, PayActActivity's meal-ticket request 4800, and StoreActivityInfoActivity's 10000. I also need to search the rest of the project for the same literals. Other activities probably launch the chooser or the payment screen too.

A test should fix each constant to its old value. It should also check that String.valueOf on the sell-bill constants gives "9000" and "9001", so that PayActActivity's string comparisons still match. A behaviour check should confirm that picking an address still fills etCom and that a RESULT_OK for the pay code still triggers LoadCanPayData.